The main window lets me add VCF files or folders, browse their contacts and preview one, but there is no way to export anything. I need to pick an output format (plain CSV, Outlook, Google old and new, Yahoo, iCloud), optionally save profile pictures, choose a destination folder and convert every added file in one go. Each file should produce its own CSV with a proper header row. Fields containing commas, quotes or line breaks must survive intact. I want to see progress while it runs, and a message at the end saying where the files went or why it failed.

Right now the frame only imports and previews. Files go into the `files` list model, the selected file's contacts fill `contactTable`, and the selected contact shows in `photo` and `preview`. The per-format converters already exist as `writeData`/`writeData2` methods on `ConvertCSV`, `ConvertOutlookCSV`, `ConvertGoogleCSV`, `ConvertGoogleUpdatedCSV`, `ConvertYahooCSV` and `ConvertiCloudCSV`. Each fills a `String[]` row for one `VCard`, given a path to use for attachments. Nothing in the window calls them. `Data.service` and `Data.im` hold the format names and their icons, and the frame keeps a `profilePicture` flag, so most of the pieces are in place. What is missing is the controls and the conversion loop that connects them.

For the controls I'll add a single-selection `JList` over `Data.service`, with a cell renderer that puts the matching `Data.im` icon on each entry, and select the first entry by default. A checkbox will drive `profilePicture` through an item listener. There will also be a destination text field with a Browse button that opens a directories-only chooser, and a Convert button. Convert stops with a message if no file is added or the destination is blank. Otherwise it calls `convert` with the selected format and the trimmed path. Laying them out with fixed bounds below the existing panels matches how the rest of the window is built.

For the output, I'd rather not join strings with commas myself. Notes routinely contain commas, quotes and escaped newlines, so I'll write each file through commons-csv's `CSVPrinter` with `CSVFormat.DEFAULT` and let it do the quoting. That also means the converters need a column list that lines up with the indices they fill, so each converter gets a `header` array. `header(format)` and `row(format, ...)` switch on the displayed format name and fall back to plain CSV. Writing those headers shows that iCloud stores the anniversary at index 31, which its header calls "Home Country". The anniversary belongs at 48, so that needs moving. `ConvertGoogleUpdatedCSV` reassigns its `path` parameter to the saved image's path. That probably corrupts the next use of the folder path within the same card, so it needs its own variable.

Progress should read "n of total", so I need the contact count up front. I'll parse every file first with `Ezvcard.parse(...).all()` on a UTF-8 reader, sum the sizes, and then write. Each output file is named after its source with the last four characters stripped, which assumes a ".vcf" extension. The attachment path passed to the converters is the destination folder joined with that name.

The work runs on a background thread. `Scanning4` is shown right after the thread starts, and `setVisible` probably blocks because the dialog is modal. The thread posts each count to `setLabel1` and disposes the dialog via `invokeLater` when it finishes. Because of that blocking, the final message can read an error captured in a one-element array once the dialog closes. Any exception, parse or IO, ends up in that message instead of escaping the thread. `folder.mkdirs()` covers a destination that doesn't exist yet.

A test should drive the real frame. It should add a two-contact VCF, pick each format, set the destination and click Convert. Then it should assert the exact success message with the absolute folder path, and read back the CSV per format. The checks are two rows, header and row widths matching each format's header length, and spot fields such as first name, company, title and mobile. A note containing a comma, quotes and a newline must round-trip unchanged.